The UI-state fields across the picker, search and share screens are named inconsistently. The weapon picker uses typeNames, elementNames, weaponRarityFilter and maxSharpness, while other screens say "display names" and "total". Rename the weapon picker's fields to match that vocabulary, so the same concept has one name everywhere. Behaviour must not change.

Right now WeaponPickerViewModel builds its WeaponPickerUiState with typeNames and elementNames, both maps filled from gameDb.displayName. It also sets weaponRarityFilter from appPreferences.weaponRarity() and maxSharpness from gameDb.maxSharpnessTotal(). Other state classes use typeDisplayNames or weaponTypeDisplayNames, and maxSharpnessTotal. So I rename the four fields to typeDisplayNames, elementDisplayNames, selectedRarity and maxSharpnessTotal. selectedRarity reads better than "filter" because onRaritySelected writes it. The armor picker gets the same treatment: partDisplayNames and transcendentNames.

This is a pure rename. The values and their sources stay as they are. onRaritySelected still updates state first and then saves through setWeaponRarity, reporting a failure without rolling the selection back. The state class fields need renaming too, along with every composable and test that reads them; the compiler will catch any I miss. Existing tests only need their field references updated. The thing to check is that the rarity selection survives a failed save under the new name.